The push notification settings screen still makes its requests through the old `httpclient.HttpClient` and `httplistener.HttpCallback` layer. Other screens are moving to EasyHttp (`com.hjq.http`), and this screen should move with them. Loading the push config and toggling an item should go through that library so the whole app shares one HTTP stack. The screen should behave as it does today: the list is loaded, and a toggle flips locally and then reports to the server.

Right now `loadPushConfig` builds a request with `HttpClient.post(this)`, passing `UserPushConfigApi` with the session user id and an anonymous `HttpCallback` that replaces the whole list with the server response. `updatePushStatus` posts `UserPushUpdateApi` with the id and status and hands the response to the shared `PushUpdateCallback`. That callback implements `HttpCallback`, and its `onSucceed` does nothing beyond reading `data.code`. The sibling screens being migrated alongside this one swap to `EasyHttp.get/post(this)` with `OnHttpListener` or `HttpCallback` objects. So the least disruptive move is to keep the call shape, `.api(...).request(...)`, and swap only the entry point and the listener interface. I'm not restructuring the callbacks.

I use `OnHttpListener`, an interface, rather than EasyHttp's `HttpCallback`. The existing code declares `HttpCallback` without constructor parentheses, so it is an interface, and `OnHttpListener` fits both the nested `PushUpdateCallback` class and the anonymous object without other edits. I still need to check that the listener methods and their nullability match the overrides already written: `onSucceed` with a non-null parameter, plus whatever `onFail` and `onEnd` exist further down. The other migrated screens use nullable parameters, so this may need adjusting. The `okhttp3.Call` import stays. A test should check that opening the screen fills the list from the server, and that toggling an item sends an update with the right id and status.